The repository window is getting a Git-Flow menu with Initialize and Remove Configuration. The app never tells the git-flow support at startup which configuration format to use, so it cannot honour the user's choice of the AVH 1.12 style. Startup should apply that choice.

Today the application's start() loads the "norterex" properties through PropertyLookup.load and then calls Product.init. Nothing in it touches git-flow. The repository window now reads, saves and removes git-flow configuration through GitFlowConfig. Which key layout those calls use probably depends on a global switch in GitFlowConfig, and no one sets that switch on the startup path. So the fix is to set it from the AVH_1_12_OPTION value once at startup. I would not read the option inside every read or save, because one setting fixed for the whole run is simpler to reason about.

Order matters here. The value probably comes from the properties just loaded, so the call has to come after PropertyLookup.load and before any window opens. I still need to check that AVH_1_12_OPTION has a sensible default when the property is absent. A test should show that after start() the switch matches the option value. It should also show that Initialize followed by a read finds the configuration it just wrote.